The predefined project loader still goes through the old data-access calls: the accessor/queries chain, the old row-iteration and release methods, the old catalog lookup and the old data provider. The surrounding loaders are moving to the reworked data layer, which reads rows as a cursor, gets catalogs by id from the catalog cache and registers mapped objects as documents. This loader should follow the same model so it keeps working as the old calls go away. Behaviour must not change: projects come out in catalog sorting order, cancellation stops reading early, and results are always released.

Today the loader builds a map from category id to category and takes the catalog sorting from the first category. It fetches the sorted predefined project rows through `getAccessors().getQueries().getPredefinedProjects()`. While the subscriber is not cancelled and `row.fetch()` succeeds, it emits one mapped project per row, and it calls `row.unload()` in a finally block. `mapProject` resolves the catalog with `dataLayer.catalogs.get` and registers each project through `DataLayer.getDataProvider().add`. The map is keyed by `Long?`, which makes the id set passed to `fetchSorted` an awkward `Optional<MutableCollection<Long?>?>`.

The other loaders are switching to cursor-style rows with `moveToNext()` and `close()`, and to query objects reached through `dataLayer.queries`. The catalog cache now exposes `getCatalogById`, so this loader should move to the same calls. I'll key the map by plain `Long`. Category ids are probably never null, and the keys can then go in as an `Optional<Set<Long>>` without nullable noise. The `mapProject` signature changes to match. Catalogs should come from `instance.catalogs.getCatalogById`, and each project should be registered with `DataLayer.documents().attachDocument`. I'm not keeping a thin adapter over the old calls, because the point is to get off them. The new method names are also close enough that the call sites stay readable.

The edge cases stay as they are. Cancellation is still checked before each `moveToNext()`, so a cancelled subscriber stops early. The cursor is still closed in a finally, even if mapping a row throws. With no categories, no query runs. Any remaining callers of the old row methods still need a look. A test should check that projects are emitted in the sorted order with their catalog resolved, and that each one is attached as a document. It should also check that cancelling mid-stream stops emission and still closes the cursor.